The typeface helper's getter for the medium numeric font is spelled getDiont_medium, a transposition of "Dinot", the font family it loads. Every home screen health tile uses this misspelled getter for its numbers: activity percent, heart rate, blood pressure, SpO2, HRV, weight and ECG duration. The misspelling makes the font hard to find by name and invites more copies of the wrong spelling. The getter should be correctly spelled and every caller should use that name. The tiles should look exactly as they do now.

In HomeFragment, setFont() sets the same typeface on both copies of each metric's number view: tv_percent, tv_rate_num, tv_pressure_num, tv_spo2_num and tv_hrv_num, each with its "2" twin, plus tv_weight_num2. It gets that typeface each time through TypeFaceUtil.getInstance(getActivity()).getDiont_medium(). The data-binding paths for heart rate, pressure, SpO2, HRV and ECG duration do the same through getMyActivity() when they fill in a real value, along with setting the text size to 18.9f. Nothing is wrong at runtime. The only problem is the name: "Diont" should be "Dinot".

I am renaming the accessor rather than adding a correctly named alias next to the old one. An alias would leave two names for one font, and the typo would keep spreading through copy-paste. That means the getter in TypeFaceUtil, and probably its backing field, has to become getDinot_medium. Every call site must follow, because with no alias any call I miss is a compile error. That is useful: it forces a complete sweep. There are several HomeFragment variants with near-identical setFont() methods and the same update blocks. I need to search the whole project for "getDiont" and probably "Diont", because other screens and a regular or bold variant may have the same misspelling. The asset file path inside TypeFaceUtil still needs a look. If the font file itself is named with the typo, I leave it alone unless I rename the asset too, since changing only the path string would break loading.

Behaviour must not change. The same Typeface instance gets applied, and the text sizes and the empty-placeholder branches that fall back to 15.8f stay untouched. A test would confirm that getDinot_medium() returns a non-null typeface. A quick visual check of the home tiles would confirm the numbers still render in the medium font. The build passing with no remaining getDiont references is the main guarantee.